The view-model tests under profile and livestream each build the whole account chain by hand inside their viewModel() factories. They also each carry a private copy of the same main-looper polling helper. Every time a constructor in that chain changes, several test files break together and have to be fixed one by one. The copies are already drifting apart: some pass the owner scope around and some create it inline. I want these tests to get their storage, roster, registrar, Apollo client, retrofit and repositories from one shared place that builds them the way the app modules do, so a wiring change has to be fixed only once.

Right now ProfileViewModelTest.viewModel() builds everything inline. It gets an application Context and a testRetrofit(), then a StorageManager, an AccountRosterStore and an OwnerScope. It builds an AccountRegistrar over an AccountSessionStore and a RemovedAccountPurger, which gets a Lazy over the test's Room db and the test's scope. It makes the monolith Apollo client from a bare OkHttpClient and creates ProfileApi. Then it assembles a FeedRepository with the discovery Apollo client, plus ProfileRepository, UserProfileRepository, CommunityRepository and FeedInteractionService. FollowViewModelTest and LivestreamJoinTest repeat most of this, and each file also has its own private waitUntil that idles the Robolectric main looper every 20 ms until a 10-second deadline and then asserts "timed out".

The cause is plain duplication. Nothing forces these tests to share one wiring, so a new parameter on AccountRegistrar or ProfileRepository means editing every test. I'll move the chain into a TestAccounts class in live.vync.core, constructed from the db and a CoroutineScope. The class exposes context, retrofit, storage, roster, ownerScope, sessions, registrar, apollo and profileApi as properties, and has profiles(), feeds() and auth() factories. waitUntil moves next to it as a top-level function with unchanged behaviour.

I could have used a Hilt test component, but these tests deliberately build real objects by hand against MockWebServer. A plain class keeps that style and keeps each test in control of the db and scope. The class exposes its pieces as properties, so tests that need something unusual still have it. ProfileViewModelTest still builds CommunityRepository itself from accounts.retrofit, accounts.profileApi and accounts.ownerScope, and it still builds FeedInteractionService from the shared feeds and ownerScope.

There are edge cases to watch. The scope must still be the test's own SupervisorJob scope, because RemovedAccountPurger launches work on it and the test cancels it in teardown. So I'll pass scope explicitly, even though the class defaults to an IO scope. The feeds instance handed to the view model and the one given to FeedInteractionService must be the same object, as before, so I'll call feeds() once and reuse the result. Each call to profiles() or feeds() builds a fresh repository, which matches how the old code built one per view model. LivestreamJoinTest writes "userId" into storage before building, so it needs accounts.storage, and it now gets its context from accounts.context. The auth() factory is there for auth view-model tests that need AuthRepository on the same registrar and roster.

Other changes follow from this. The imports for Context, Looper, Lazy, the account classes, ApolloModule, testRetrofit, StorageManager, FeedApi, FeedRepository, ProfileApi, ProfileRepository, OkHttpClient and shadowOf go away from this file. FollowViewModelTest still uses ProfileRepository by name, so that import stays there. The other view-model tests probably want the same treatment and still need a look.

Since this is test infrastructure, the check is that the existing ProfileViewModelTest, FollowViewModelTest and LivestreamJoinTest cases pass unchanged. That shows the shared wiring matches the old inline wiring.